Several test classes each keep their own private copies of the same small helpers: reading a TextView's text, getting a RecyclerView row, finding a fragment by class, typing into an EditText. They also repeat the same two-step check that the next started activity is a given class. These helpers should live once, shared across the tests, so each test reads as the behaviour it checks and the copies cannot drift apart.

In this collections test I have a private static `text(View root, int id)` that casts `findViewById` to TextView and returns its text. That is the same helper that CinemaScheduleTest and CinemasTest each define for themselves. Twice, the test calls `nextStarted()` and then compares `getComponent().getClassName()` with an activity class name: once for CinemaDetailsActivity, and once for LoginActivity after the expired-login toast.

I'll rely on a shared `text(View, int)` from AppTestCase and delete the local copy, along with the View and TextView imports that only it used. The two start checks become `started(SomeActivity.class)`. That helper should assert the class and return the Intent, so the `cinema_id` extra can still be checked against 11. I need to confirm that the base class really offers `text` with both signatures, `text(View)` and `text(View, int)`, and `started`. The other test classes already call these, so they probably do. `started` must fail with a clear message when nothing was started. The test's assertions themselves stay exactly the same: the "8.6km" distance, the 11 `cinema_id`, and the "登录已过期" toast.